The recharge prompt dialog does not fit the current dialog API. It only accepts a BaseListActivity, and it sets an old `style` property instead of the animation setting the other dialogs use. Its confirm button calls `onConfirm()` rather than closing. It should be usable from any FragmentActivity, animate like the other centered dialogs, and close when confirm is tapped.

Right now `RechargePromptDialog` takes a `BaseListActivity` and passes it to `BaseDialogFragment.Builder`. In its binding setup it assigns `style = BaseDialog.Style.NORMAL`, and the throttled click on `btnConfirm` calls `onConfirm()`. The other dialogs in this migration (`EnergyChargeDialog`, `BeautySettings`, `AnchorMoreDialog`) have moved to `contentView`, `width` and `animStyle` with `BaseDialog.DialogAnimations`. So `style` is probably no longer supported by the builder, and this file needs the same treatment.

I'll widen the constructor to `FragmentActivity`, the type `EditLiveNoticeDialog` and others already accept. That removes the dependency on a list activity, which the dialog only needs for a layout inflater. `scaleAnim` matches the other centered dialogs except `PrepaidRechargeDialog`, which uses `bottomAnim`. For the confirm button I'll call `dismiss()`. I still need to check where `onConfirm` is declared and who sets it, because callers that relied on it will no longer be notified. The scrolling `tvPrompt`, the centered gravity, `width = -1` and `cancelable = true` stay as they are. A test should open the dialog from a plain FragmentActivity and check that tapping confirm closes it.